Screens expose their live instance through numbered static accessors such as getInstance8, getInstance9, getInstance3 and getInstance14. The numbers mean nothing and differ from class to class, so callers have to look up each one. Every screen should offer the same plainly named accessor, and all callers should use it.

In the SMS receiver, the incoming message body is read. If the phone-auth screen is alive, which the receiver checks through JoinPhoneAuthActivity.getInstance8(), it takes the last five characters as the auth number and passes them to setAuthNumber. A body shorter than five characters throws, and the surrounding catch handles it. The suffix on the accessor is arbitrary. Other classes carry other suffixes (MainActivity.getInstance3, ClubListFragment.getInstance14, TableDetailNewActivity2.getInstance34). Meanwhile some classes, such as BookingViewActivity and RealChatFragment, already use plain getInstance. That inconsistency is the whole problem.

I am renaming each numbered accessor to getInstance, without adding wrappers or shims. Keeping old names as aliases would preserve the confusion. Because these are static methods, callers elsewhere must all change at once or the build breaks, so I update every call site, including comments that mention the old names. In JoinPhoneAuthActivity I also rename the backing field. The only change in this receiver is the name. The null check, the substring logic and the behaviour when the body is short stay the same. A successful compile plus a quick check that an SMS still fills the auth field is enough.